The transaction list reply carries deduction, closing balance, operator transaction id, refund-request and refund-processed flags, request id and transaction id. A transaction record has nowhere to keep any of these, so the provider-list parsing cannot store them and the screens cannot show refund state or the real transaction ids. Each value should be kept as its own text field on the record, without disturbing the fields that are already there.

Today the record holds `balance` and a few other exposed strings. Some of its setters, as the class itself notes, do not store their values. `ProviderListRequest` already maps server keys onto differently named setters: providername goes into txnId, timestamp into balance, status into amount. Because of that, I cannot reuse `balance` for the reply's balance key or `txnId` for tranid. Both are already taken. So I am adding separate fields: `deduction`, `closingBalance`, `opTranId`, `refundRequest`, `refundProcessed`, `reqId` and `tranId`. Each is a plain String that starts null, is marked `@Expose` like `balance` so it serializes, and gets a simple storing setter. I am also putting a comment on `tranId` so nobody confuses it with `txnId`.

On the request side, the parser switches to `getJSONObject`/`getString` in place of the unclear `d`/`h` calls, and it publishes to `AppDataHolder.transactions`. That rename needs a look at every reader of the old `lastTransactions` field. `getString` throws when a key is missing, so I need to check what happens if a reply item lacks, say, reqid or isrefundprocessed. A test should parse a sample reply and assert that each key lands in its field, with tranid in `tranId` and providername still in `txnId`. It should also check that an empty reply still publishes an empty list.